The login screen has fallen out of step with the app's API layer. Login, admin registration and employee invite joins still send the old request field names (shop name, accept-terms flags, platform and device-model fields, app version). The fragment also calls profile, email-status, account-recovery and password-reset endpoints under names the client no longer offers. Sign-in, sign-up and password recovery should work against the current API contract. Switching accounts on a device should clear everything left over from the previous owner. Users must be able to log in, register, join by invite and reset a forgotten password again.

Right now `LoginFragment` builds `LoginRequest` with `inviteCode`, `deviceModel` and `appVersion`. Its `RegisterRequest` and `InviteJoinRequest` use `shopName` or `name`, plus `acceptTerms`, `confirmOwnerBusiness`, `acceptPersonalDataProcessing`, `clientPlatform` and `deviceModel`. It refreshes the account through `api.me()` and `api.emailStatus()`. The recovery dialog goes straight to `requestAccountRecovery`, `requestPasswordReset` and `confirmPasswordReset` with their own request DTOs. The API layer has moved on. The request classes now take `invite_code`, `deviceId`, `clientVersion`, `fullName`, `termsAccepted`, `privacyAcknowledged`, `personalDataConsent` and `legalSource`, and the service exposes `getMe()` and `getEmailStatus()`. So the fragment is written against a contract that no longer exists.

For the three auth calls I am only renaming arguments and keeping the values. `DeviceDiagnostics.deviceId(...)` goes into `deviceId`, "1.2" into `clientVersion`, the name into `fullName`, and "android" into `legalSource`. The three consent flags stay `true`. `invite_code` is an odd Kotlin name, but it is what `LoginRequest` expects, so I pass it as is rather than wrapping it. `clientVersion = legalClientVersion()` already matches on the register and join requests.

The recovery dialog needs more than renames. The recovery-request DTOs are gone from the imports, and reset confirmation now goes through `RecoveryResetPasswordRequest` in a helper file in the auth package. Its `resetPasswordResult` calls `ApiClient` directly without catching exceptions, and `showResetPasswordResult` wraps that in `safeApiCall`. Rebuilding the new request types inline in three click listeners would keep the fragment bloated and tie it to DTO details again. Instead each listener will launch one helper. `sendManualRequest` handles the manual recovery request and `requestRecoveryCode` handles sending the code. `requestRecoveryCode` gets the views it has to toggle: the code, new-password and confirm fields, the confirm button, the fallback button and the registration-request button. `showResetPasswordResult` handles the final step. The first two probably sit next to `showResetPasswordResult` in that same auth file, and I still need to check their signatures against the arguments I pass.

The reset behaviour changes slightly, and I accept that. Before, the confirm button was always re-enabled and relabelled "Сменить пароль". Now that only happens on `Error` and `NoNetwork`, so the user can retry. On success the dialog is dismissed and the button is left alone. The success toast becomes a fixed "Пароль изменён. Теперь можно войти с новым паролем." instead of the server's `message` with a fallback. I also need to check that the other two helpers restore their buttons ("Получить код" and the recovery-request label) on failure, as the inline code did.

When the account on the device changes, the fragment currently runs `clearAllTables()` and then `pendingChangeDao().clear()` on the IO dispatcher. I am replacing that second call with `clearServerAccountCache(app)`, so the previous owner's server-side cached state is dropped in one place, not just the pending-change queue. I still need to confirm that this function exists and covers the pending changes. The sync-migration prefs are still cleared as before.

Tests should pin down a few things. Login, register and invite-join payloads must serialize with the new field names and the same values. A successful reset must dismiss the dialog, and an error or no-network result must re-enable "Сменить пароль" and show the message. The code request must reveal the code and password fields only on success. An account switch must empty both the database and the server account cache.